The media preview screen relies on an in-house shared-element setup (a config object plus a custom listener) for its entry transition, and it hands arguments to its fragment through an unclear method name. The preview should animate in from the tapped thumbnail using the standard Material container transform, also on reenter, with the thumbnail's shape respected. Fragment arguments should be passed the normal, readable way.

Right now `initViews` builds a `SharedElementConfig`, sets `enabled` to true, and attaches a `SharedElementListener(6)` before passing it to `setEnterSharedElementCallback`. The constant 6 carries no explanation, and the whole arrangement is custom code that duplicates what Material Components already provide. I am replacing it with `MaterialContainerTransformSharedElementCallback`, turning on `setSharedElementReenterTransitionEnabled`, and giving it a `ShapeableViewShapeProvider` so the container morphs from the shaped thumbnail. I prefer this to tuning the old listener because the platform callback already handles snapshotting and shape interpolation, and it ties into standard activity transitions. The two custom imports go away.

The other fix is `mediaPreviewFragment.e0(subBundle)`. The name `e0` is unclear. From the call, with a bundle carrying "INITIAL_MEDIA_PREVIEW_MODEL", it is probably meant to set the fragment's arguments, so I am calling `setArguments` directly. Other things still need a look. The launching screen probably has to use `MaterialContainerTransformSharedElementCallback` as its exit callback and start the activity with matching transition names and scene-transition options. The window's enter and return transitions probably need to be `MaterialContainerTransform` instances as well. I should also check whether anything else still uses `SharedElementConfig` or `SharedElementListener` before those classes are deleted. A test should confirm that the fragment receives its initial model through its arguments, and that the activity survives recreation when `savedInstanceState` is non-null without adding the fragment twice.